StringSinkFunction, and the other two-argument combiners like it, implement an interface with the opaque name b_2 and a method named a. That makes them hard to read. They should use RxJava's standard two-argument function type instead, so the code states its intent. Behaviour must stay the same.

StringSinkFunction is a shared stateless instance. It casts its first argument to String, passes it and the extra argument to DealersListUpdater.access$3000, and returns the string unchanged. It implements b_2 and overrides a(Object, Object), and neither name says anything. The same pattern appears in many sibling classes, such as BooleanCombiner, DealersResultForwarder and ListMergeFunction. So I am moving all of them together to io.reactivex.functions.BiFunction and renaming the override to apply. A local alias or wrapper interface would keep the opaque method name and add a layer. Using BiFunction directly matches what RxJava operators expect. The method body stays exactly as it is, including the unchecked cast, so a non-String input still fails the way it does today.

Callers that invoke .a(...) on these instances, if any, will need a look, because the method name changes. The raw type stays raw, as it is now. A test should check that apply returns the identical string and forwards it to the updater.